The view-binding classes for the settings and widget screens wrap every child lookup in an explicit cast to the field's type, such as AppCompatTextView, LinearLayoutCompat, SwitchCompat or NestedScrollView. The lookup helper already returns the type the variable asks for, so these casts are redundant noise. IDE and lint inspections flag each one, and they make the long lookup blocks harder to read. The bindings should perform the same lookups, in the same order, with the same null handling and missing-id reporting, without the redundant casts.

Right now the bind method in FragmentSettingsWidgetsBinding walks a labelled missingId block. For each child it sets id to an AppResources.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That way id still holds the first identifier that failed. This covers the battery order and switch views, the header icon and title, the nested scroll view, the two colour selectors, and the weather order, sunset/sunrise and switch views. The same pattern shows up in FragmentSettingsLookFeelBinding, FragmentWidgetsBinding, ItemDrawBinding and probably other binding classes as well.

The casts do nothing here. The assignments only compile once the casts are dropped if findChildViewById infers its return type from the assignment target. Its signature is probably a generic `T extends View`, but I want to confirm that in ViewBindings before I touch the call sites. If it is generic, each explicit cast only repeats what the compiler already does. The warnings come from that repetition, and on every lookup line the type name appears twice.

One option is to change the helper so it takes a Class argument and does the check itself. That would mean a new signature and a change at every call site. Another is to pull the whole lookup chain into a loop or table. That would bury the per-view fields and could break the ordering guarantee, which the comments in the other bindings call out explicitly, since the lookup order decides which id gets reported. The narrowest fix is to delete the cast expression and leave the declared variable type, the id assignment, the null check and the break exactly as they are.

I want to be sure behaviour doesn't change. Under erasure the compiler still inserts a checkcast where a generic result is assigned to a concrete type. So a view whose actual class doesn't match still fails at the same statement, just with the cast supplied by the compiler rather than written by hand. Null still passes through a cast without an exception, so the null checks keep working. The cast `(FrameLayout) rootView` for mainLayout is on a plain View and not a generic call, so it has to stay. Only casts that wrap a findChildViewById call go, and the order of lookups stays untouched in every file.

This needs to be applied consistently. The same edit belongs in every binding class that uses the pattern: the look-and-feel settings binding, the widgets fragment binding, the drawer item binding, and any others that still have the casts. Leaving some files cast and others not would only move the inconsistency somewhere else. I'll also check that no caller depends on a raw or wildcard return somewhere that would lose its inference, and that every declared type really is a View subtype.

For tests, I'd inflate each affected layout and bind it. The test should check that every field is non-null and of the expected class. Then I'd remove a single child id from a test layout and check that binding fails with the message naming that specific id, which pins down that the missingId ordering and reporting survive. A test that puts a view of the wrong class under a known id should still fail at bind time, which confirms the implicit cast keeps the old type check.